Clicks in the author article list report a different client identifier than the PV/UV reports for the same articles. Their records cannot be matched on the server. Both should carry the same client identifier. The adapter also lacks a public constructor that takes a real context and its hosting fragment.

Right now the click handler builds bulkyEventNumber as uniqueID, then the fixed count "1", then a client part from Util.getClientTag(fragment.getActivity()). The presenter builds the PV and UV strings with Util.getLocalIpAddress(mView.getActivity()) as the last part. Clicks and views for the same item therefore end in different client values. I'll route both the adapter and the presenter through one helper, Util.getNetworkAddress. I could point the presenter at getClientTag instead, but the view reports already end in an address, so an address-based value seems the intended identifier. I still need to check how the helper behaves when getActivity() returns null.

The adapter only has a protected no-arg constructor that passes null to super and never sets fragment. Anything outside the class that calls the click path would hit a null fragment. I'm adding a public constructor that takes a Context and the Fragment and stores both. A test should check that a click produces uniqueID-1-client, with the same client value the presenter puts in its PV/UV strings.